When a `GetPartyInfosRes` is turned into a builder, or when `party_count_limit` is set on the builder to null, the builder's field stays null. Code that reads the value then gets null instead of the message's declared default. The builder should always hold a real boolean, falling back to that default.

Right now `newBuilder()` copies `party_count_limit` straight from the message, and the `Builder.party_count_limit(Boolean)` setter stores whatever it is given. A message that never carried the field, or a caller that explicitly passes null, therefore leaves the builder holding null. That null then shows up in anything built from the builder and in any code that unboxes it. `DEFAULT_PARTY_COUNT_LIMIT` already exists as the declared fallback, so the fix is to substitute it for null in both places. I'm doing it where the value enters the builder, not at every read site, because these two are the only ways into the builder's field that I'm touching.

The change leaves non-null true and false values as they are. The `infos` copy and the unknown-fields handling stay unchanged. Whether the message constructor or adapter decode should also normalize null probably needs a look, but I'm leaving that for now. A test should check that a builder made from a message with a null `party_count_limit` holds the default. It should also check that calling the setter with null yields the default, and that explicit true and false survive a `newBuilder()`/`build()` round trip.